The Glide `ImageView.loadImage` extension names its placeholder argument `placeholderRes`. Callers that pass it by name, such as the toolbar profile image, need one name they can rely on. Rename it to `placeholder` so named calls like `placeholder = android.R.color.transparent` compile and read naturally.

Today `loadImage` takes `model`, `frameTime`, `placeholderRes` and `circleCrop`. It builds `RequestOptions` with `DiskCacheStrategy.DATA`, passes the placeholder drawable to Glide's `placeholder(...)`, sets the frame, and adds `circleCrop()` when asked. The toolbar builder's `setToolbarProfileAction` calls it with named arguments, and it is moving to `model`, `placeholder` and `circleCrop`. For those names to resolve, the parameter has to be called `placeholder`. The other two already match.

I'm renaming the parameter rather than adding an overload. An overload with the same positional types would conflict with the existing declaration and not compile. Behaviour stays the same: the same value reaches `RequestOptions.placeholder`, and the `@DrawableRes` annotation and the transparent default are unchanged. Any other caller that uses `placeholderRes =` still needs a search and an update. A compile of the toolbar call site covers most of this. A test could check that the placeholder passed by name ends up on the request options.